The listener and field interface use account vocabulary for what are really generic form input fields. The callbacks are onAccountAdded and onAccountSelected, and field text is read through getPassword and setLabel2. A registration code, mobile number or name is not an account or a password, so the screens read misleadingly. The naming should describe entering and setting a value.

Right now this screen reads the registration code with regCodeField.getPassword() when continueButton is pressed. It reacts to the field through onAccountAdded, which sends the code via Main.sendRegistrationCode, and through onAccountSelected, which is empty. In StatusItem, getPassword just returns the field text. onAccountAdded fires when the user enters a value and a fetch is requested. onAccountSelected fires after setLabel2 programmatically sets the text. So the names hide what actually happens. I am renaming the callbacks to onValueEntered and onValueSet, and the accessors to getValue and setValue. I am not adding a separate field interface, because that would touch far more code for no behavioural gain.

This is a pure rename, so every implementer and caller has to move together. That covers the AccountListener interface, StatusItem, BirthDateField (which is both a listener and a field), and the signup, profile-edit and mobile-number screens. onAccountStateChanged keeps its name. The other screen's switch from getPhotoId to getUserId in the RUCR send is a real behaviour change and needs its own check. Tests should confirm that the registration code still reaches sendRegistrationCode when entered. They should also confirm that ProfileEditScreen still unlocks once every field reports in through onValueSet.